Many Robolectric tests check which page a WebViewActivity loaded. Each one repeats the same fragile incantation: look up the web view by its resource id, cast it, and read the shadow's last loaded URL. This should be one shared test-helper call, so that a change to how the page is hosted touches one place.

Today this push-message test, like MainActivityTest, MyArticleTest, ArticleListTest, DoctorHomePageTest, HospitalToolsTest, HomeLinksTest, MineItemsTest and ServiceSettingsCommentsTest, does the same thing. It finds R.id.appbase_web_view, sometimes through findViewById and sometimes through AppDriver.view, casts it to WebView, and reads getLastLoadedUrl from shadowOf. That couples every test to the layout id and the WebView type. If WebViewActivity ever hosts its page differently, every one of these tests breaks. AppDriver already collects the screen-driving helpers these tests share, so a loadedUrl(activity) method there is the natural home. A private helper in each test would just copy the duplication around.

In this file the change is a swap of the expression plus dropping the WebView import. The import of shadowOf stays, since the rest of the file probably still uses it for notifications. In the other tests the shadowOf and WebView imports are dropped where nothing else uses them. The helper should return the same string the shadow reports, including query parameters such as roleType and talkId. The existing assertions then pin that behaviour as they stand.